When a user opens the prize-claim page from the winning-record screen, the prize name and prize photo URL go into the page's query string raw. Names with spaces, ampersands, non-ASCII text, or photo URLs with their own queries break the parameters. The claim page should receive these values intact.

Right now the method that starts the claim page builds the URL by concatenating UrlConstants.CASH_PRIZE, a page name (shippingPhone, for example), and a query of recordId, teamId, prizeName, prizePhoto, drawCardToken and fromDevice=android. prizeRemark and prizePhoto go in exactly as given. A photo URL almost certainly holds characters like ':', '/', '?', '&' or '=', and a prize name may hold '&' or Chinese text. Either one can end a parameter early or add stray ones, so the page on the other end reads the wrong name or photo.

I'll wrap just those two values in Uri.encode, which percent-encodes every character outside the unreserved set. It fits here because each value is a single query component, unlike full-URL helpers that leave '&' alone. recordId, teamId and the token stay as they are, since they are probably plain ids. The adapter and the two message activities build the same claim URL (the activities without teamId) and need the same treatment. A test should use a name containing '&' and a photo URL with its own query string, then check that the parsed query parameters come back equal to the originals.